The department list page in admin still calls the older page-setup and search-form helpers, which the reworked shared page layer renames. The sibling admin servlets are being moved over together. The page needs to keep working against that layer: it should check the session, show the ID, Name and Functions search box, and list matching departments as before. Separately, a filter field that holds only spaces should count as empty and not narrow the list. Today such a value probably still ends up in the query.

Right now processRequest opens with preparePage for the session check. It then calls hasModuleAccess for module 28, and in the default branch it starts the search form with beginFetchDataForm before rendering the three text inputs. The new page layer between BaseServlet2 and BaseServlet puts session checking behind renderPage, which reads _noUI and hands off to validateSession. The servlet has to call that entry point. I'm renaming the search-form opener to writeSearchBox so it matches the writer naming the layer uses. I'm doing the same renames in AdminDeptCreate, AdminDeptEdit and AdminLevelCreate, and probably in the remaining servlets too, so nothing still calls the old names.

The query builder appends an ID, Name or Functions clause whenever isNotEmpty says the parameter has content. A value of only whitespace probably passes that test. It would then add a LIKE clause that matches text containing those spaces, or an ID comparison that cannot match, and the user gets an empty or odd result from a field that looks blank. Switching the three checks to isNotBlank drops those clauses. I'm keeping the clause text and the ordering by ID descending exactly as they are. I still need to check that isNotBlank treats null the way isNotEmpty did.

For a test: with filters of only spaces, the page should return the same rows as with no filters. A real Name value should still narrow the list. The search box should still render with its three fields.